Resource data in a project is sometimes loaded truncated. Byte-array fields read from the data stream, and the numbered resource files loaded from assets, can end up partly empty because the loader trusts a single read call and the stream's reported available size. Each field and each resource file should be read completely, whatever size the stream reports or returns per call, so resources are never silently corrupted.

When `Project` parses a byte-array field, it allocates `data` of length `len` and calls `in.read(data)` once. That call may return fewer bytes than asked for. The count is ignored, so the tail of the array stays zero and the stream position drifts, which probably corrupts every field parsed after it. `loadResFile` has the same flaw twice. It sizes the buffer from `is.available()`, which is only an estimate and is not guaranteed to be the file length for asset streams, especially compressed ones. It then does a single `read`. Since `in` is already a `DataInputStream`, `readFully` is the direct fix there: it either fills the whole array or throws EOF.

For the asset files I can't use `readFully` with a known size, because the size isn't known. So I'll copy the stream in chunks into a `ByteArrayOutputStream` until `read` returns -1, then pass `toByteArray()` to `setFileData`. The comment saying `available()` is treated as the file size must change to match. The loop's behaviour of stopping at the first missing ID stays the same. An empty file should come out as a zero-length array. A test should feed a stream that returns short reads and a low `available()`, then check the full bytes arrive.